On the artist screen, selecting and deleting songs goes wrong once the search box has filtered the list. Select all counts rows from the artist's full song list instead of the rows on screen. Delete looks up each selected row in the full list too, so it can remove the wrong file and MediaStore entry. The song the user actually picked stays.

Select all and delete should act on the songs currently on screen, filtered or not. After a delete, the song should also be gone from the full list so it does not return when the filter is cleared. Deleting files the user did not pick is data loss.

Today the fragment keeps a single `songList`, filled when the handler builds the `ArtistSongListAdapter`. When a query changes, `onQueryTextChange` builds `filteredModelList` with `filter(songList, newText)` and hands it to `adapter.setFilter`, but keeps no record of it. The adapter's selection is keyed by row position. Select all loops `position` from 0 to `songList.size()`, and delete resolves each key in `getSelectedIds()` through `songList.get(...)`. That means it takes the path, the song id for the MediaStore delete, and the index to remove all from the unfiltered list. Under a filter, row 0 on screen is usually not `songList.get(0)`, so the wrong file is deleted. Select all also marks positions past the end of the visible rows.

The cause is that there is no reference to what the adapter is showing. I'll add a `shownSongs` field. It gets set to `songList` when the adapter is first built, and to `filteredModelList` whenever the filter runs. Select all iterates `shownSongs.size()`. Delete resolves each selected position to a `Songs` object once, through the shown list, and uses that object for both the path and `getSongId()`. I considered working the positions back into `songList` indices, but that means searching by path or id and gains nothing over holding the list the positions really index.

For removal, I remove by position from the shown list, as the current code does, walking keys from the highest down so earlier indices stay valid. Then, only when the shown list is a different object from `songList`, I remove the same `Songs` by object from `songList`. That way an unfiltered delete does not remove twice, and a filtered delete does not leave the song in the master list. Delete falls back to `songList` if `shownSongs` is still null, since it can probably be reached before the loader's handler has run. Select all has no such fallback, so it is worth checking whether it can be triggered that early. I also need to check whether `setFilter` keeps the passed list by reference or copies it. If it copies, removing from `shownSongs` would not change what the adapter renders, and `notifyDataSetChanged` would show stale rows.

A test should filter to a subset, select the first visible row, delete, and confirm that exactly that song's path and id are removed, and that it is absent from `songList` after the filter is cleared. A second case should check that select all under a filter selects exactly the visible count. An unfiltered delete should still remove exactly one entry per selected row.